When I open the File menu, its drop-down stretches to fill the whole window instead of showing at its normal size. The layered pane's layout seems to resize every component added to it, including Swing's lightweight popup menus. Only the dialogs we put there on purpose should fill the pane. Menus and other popups should keep their own size.

LayeredPaneFiller implements LayoutManager2, and its addLayoutComponent(Component, Object) adds every component to the components list whatever its constraint is. A lightweight JPopupMenu is added to the layered pane with an Integer layer constraint, so it probably goes into that list. It then gets stretched to the pane's size at the next layout. The cleanest fix is to drop down to plain LayoutManager. Container then only passes a component to the manager when the constraint is a String, which reaches addLayoutComponent(String, Component). That method probably still records the component, but it needs a check. Filtering inside the two-argument method is the alternative, but it would mean guessing which components are popups. Once the class is no longer LayoutManager2, maximumLayoutSize, the alignment getters and the empty invalidateLayout have no purpose, so I delete them.

The side effect is that the dialog helper in UI, which currently calls add(dialog, layer), would stop being filled. It has to set the layer with setLayer first and then add the dialog with a String constraint; its title serves. I should check that no other caller relies on an Integer constraint. A test should open the File menu and assert that the showing popup's size equals its preferred size.